When a call on the form control API throws, the lock stays held. For example, adding a combo box to a protected sheet correctly fails with CellSecurityException, but after that any other thread that asks for the book lock waits forever. Callers who catch the exception and go on can deadlock the workbook. Every form control API call should hand the lock back whether it succeeds or throws. A refused call on a protected sheet should leave no shape behind and leave the book lockable from other threads.

Each method in this inner API class follows the same pattern: getLock(), do the work, releaseLock(), return. The comment above createShapeAnchor even says so: when a call throws, the lock is not released. addFormControl and drawFormControl declare CellSecurityException, and getDrawingModeFormControl declares CellException. createShapeAnchor declares CellStringException. So an exception from the factory call or from the client anchor lookup skips releaseLock entirely. That is the cause. On a protected sheet, addFormControl throws and leaves the lock taken. Any later getLock on the book from another thread then blocks.

The fix is a try/finally around the body of each of the four methods, with getLock() kept just before the try. If getLock itself throws, we never hold the lock and must not release it. Each of the three methods that return a value keeps computing its result into a local and returns it from inside the try. The finally then releases after the value is ready and before control leaves. I considered catching only the declared exception types, but a runtime exception would leak the lock in the same way, so finally is the right tool. I'm applying it to all four methods, not only addFormControl, so the rule holds for the whole class. I'm also updating the comment to say the lock is released on throw too.

The test should build a book with a protected sheet and call addFormControl with a combo box and an anchor from createShapeAnchor. It should expect CellSecurityException and check that the sheet's drawing has zero shapes. Then it should start a second thread that calls book.getLock() and releaseLock(), join it with a timeout, and assert that the thread has finished. A leaked lock shows up as a thread that is still alive, not as a hang of the test itself.